When a user picks a trip card on the buy-trip-card screen, the selection click is reported through the wrong analytics call. It should be recorded as a travel-card selection, carrying the same card details as today, so that card-purchase analytics count and attribute these clicks correctly.

The card selection handler in BuyTripCardActivity first builds a mileage label and then calls PayManager.getInstance().reportBuyTravelSelectClick. It passes "时长卡" or "次卡" depending on carCardType == 1, the carCardId or else cardId, the totalAmount or else cardAmount, "可免押" or "不可免押" from isFreeDeposit, the city name, the mileage text, the validity and further arguments after it. That reporter is the general travel-selection report, but this screen is about buying trip cards. The card-specific reporter, reportBuyTravelCardSelectClick, is the one that should fire here.

I am only switching which method is called. The argument list and the fallback logic stay the same, so the event keeps its exact payload. I still need to check that reportBuyTravelCardSelectClick exists on PayManager with a matching parameter order, and whether any other caller still depends on the old name. A test should select a card of each type and confirm that the card-select event fires with the expected card id, amount and deposit label.